The producer classes that build call intents and call-screen UI state return their futures through helpers with unclear names, such as aagt.P/aagt.M and ajvs.ae/ajvs.ab. Readers cannot tell what each call does without tracing it. The producers should use the standard, well-known Guava future utilities so the code reads plainly and does not rely on these opaque helpers. Behaviour should stay the same.

Each producer does the same two things. collectDependencies bundles the futures of its input producers, and the produces method wraps a value it has already computed in a future. Here CallIntentBuilderProducer calls aagt.M over the context, account handle, extras, URI and flag producers, and calls aagt.P around the DisconnectPromptProducerCompanion.createProducer result. Sibling classes do the same through ajvs.ab/ajvs.ae and aibo.am/aibo.ap. From how they are used, these are probably immediate-future and all-as-list helpers, but their names say nothing. I will replace them with Futures.immediateFuture and Futures.allAsList and add the Futures import in each class.

The thing to keep intact is input order. allAsList keeps the order of its arguments, and the produces method reads its inputs by index. So the argument order in collectDependencies must stay exactly as it is: context, account handle, extras, URI, flag. allAsList also fails if any input fails, and I should confirm the old helper behaved the same way. The sweep covers many producer classes, so I'll grep for leftover calls to these helpers. A test should check that each producer still yields the same value for given inputs, and that a failing input still makes the result fail.